When the app sets up its WebViews, the check for whether this is a debuggable build has a side effect. Besides reading the application's flags, it overwrites them, so every flag other than the debuggable one is wiped from the app's ApplicationInfo. Anything that later reads those flags sees wrong values, and in a release build they all read as zero. The check should only read the flags and leave them as they were. WebView remote debugging should still be turned on in debuggable builds and stay off otherwise.

In each place where this class builds a WebView (the start-up block, then the ones for pub, actu, historique, reveil, video, facebook, twitter, instagram, podcasts and aproposde), the same guard runs. On KitKat or later it tests `0 != (getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE)`. If that is true it calls `WebView.setWebContentsDebuggingEnabled(true)`. The guard appears eleven times with identical text.

The cause is the compound assignment. `&=` computes the masked value and also stores it back into the `flags` field of the object that `getApplicationInfo()` returns. That object is probably the same instance the context hands out every time. So after the first WebView is set up, every other flag bit is cleared for the life of the process. On a debuggable build, `flags` becomes just `FLAG_DEBUGGABLE`. On a release build, it becomes zero. The condition itself still gives the right answer, because the debuggable bit survives if it was set. That is likely why nobody noticed. Any later reader of those flags, whether framework code or our own, now gets corrupted data.

The fix is to use a plain bitwise `&`. It produces the same value for the comparison and writes nothing back. I thought about pulling the eleven copies into one helper, since the repetition clearly invites that. I also thought about switching to `BuildConfig.DEBUG`. Both are reasonable follow-ups. But the helper changes the shape of every setup method, and `BuildConfig.DEBUG` reflects the build type rather than the manifest's debuggable attribute, so the two can differ. Keeping the same test and changing one operator at each site keeps the behaviour identical apart from removing the mutation, and the change is easy to review.

On edge cases: `setWebContentsDebuggingEnabled` is a process-wide static switch. Calling it several times in a debuggable build is harmless, and it is never called with `false`, so release builds simply never enable it. That stays true after the fix. The KitKat guard stays as it is, and it is still needed because the API only exists from that level. If the fix misses even one site, the flags still get clobbered. So all eleven occurrences must change together. The same pattern may exist in other classes in the project, and those still need a look.

No other file changes alongside this one. I should search the whole project for `flags &=` and for other writes through `getApplicationInfo()`. I should also check whether any code was relying on the stripped flags, for example a check that only happened to pass because the bits had been cleared. That seems unlikely, but it is worth confirming.

A test should capture `getApplicationInfo().flags` before any WebView is created, run each setup path, and assert the value is unchanged afterwards. Ideally it runs once with a debuggable build and once with a non-debuggable one, since the old code damaged the flags differently in each case. A second check should confirm that remote WebView debugging is still enabled on the debuggable build, so the behaviour the guard exists for is preserved.